The horizontal product item binding still reads `resources` and `eventNotifier` on `RelatedProductItem` as public fields. The item model now exposes them through getters. The binding should go through those accessors so it builds again, and add-to-cart clicks should behave exactly as before.

Today the binding pulls `data.resources` into `dataResources` when the `0x3L` dirty bits are set. It keeps one `ClickAction` so the listener has a stable identity. On click, that action builds a `CartEffect.AddToCartAction` from the resources' `position`, the item's own `position` and the resources' `productResponse`, then posts it through `dataObj.eventNotifier`. The model probably no longer offers `resources` and `eventNotifier` as plain fields, so these direct reads break. I will switch both to `getResources()` and `getEventNotifier()`. I will not add a workaround in the binding, because the model's accessors are the intended surface. Sibling bindings are making the same move.

The change leaves the argument order, the cached listener and `post` as the call untouched. The direct reads of `position` and `productResponse` stay as they are; I still need to check that those remain reachable as fields. A test should bind an item, trigger the click, and confirm that one `AddToCartAction` is posted with the expected three values in that order. It should also confirm that rebinding keeps the same listener instance.